Credit sprites, and every other object drawn the same way, build their model-view-projection matrix by multiplying into a matrix that is also an input. Android says such overlapping multiplies give undefined results, so drawing may break on some devices. Every object should get a correct matrix.

When drawing each credit line, the code sets up the model matrix with a translate to position.x and offsets[j]. It then calls Matrix.multiplyMM to write view times model into program.mvpMatrix. A second call writes projection times program.mvpMatrix back into program.mvpMatrix. Android's Matrix.multiplyMM says the result is undefined when the result array overlaps either input. So the second call relies on behaviour the API does not promise. It may work on one implementation and give wrong positions on another.

The fix is to keep view times model in its own scratch matrix, viewModelMatrix, and feed that to the projection multiply. The output then never aliases an input. I could allocate a temporary array per draw instead. But that creates garbage inside the render loop, so a reused field on the shader program is better. That field has to exist on the program class. Every caller with the same pattern needs the same change: Sprite, Button, ToggleButton, Background, Ground, the transition popup and Game. Background and Ground later scale mvpMatrix in place. That call takes only one matrix, so it is unaffected. A test should check that the final mvpMatrix equals projection × view × model, computed separately for known non-identity matrices.